The video page test that replaces a video and then exports it is timing-sensitive. It starts the export once the copied file exists on disk, but the copy can still be writing, or its result may not yet have reached the page. The test should wait until the copy has fully finished and been delivered, so the export always sees the replaced video.

Today the test picks the second entry in the replace-video dialog. It then polls `waitUntil` on `copyOf("video/tsc/game_normal_transcode.mp4").exists()` and clicks the actionbar export button. Existence only tells me the destination file has been created. The copy runs on a background worker, so the file can exist while bytes are still being written, and before the copy's result callback has updated the page. A short or stale export, or an intermittent failure, follows from that.

I don't want to poll the file size or add a sleep; neither proves that delivery happened. The copy is queued on the shared `ThreadUtil` worker, which runs tasks in order. So I submit a trivial task through `executeAsyncTaskWithResult` that returns true, and wait until its result callback sets a flag. When that fires, the earlier copy task has run and delivered too. This relies on the copy using that same ordered worker, which I should confirm. The rest of the test, resetting `exported` and registering the output stream before the export click, stays as is.